The favorite-deletion task and its sibling background tasks need to fit the reworked shared base task, which now has a three-part type signature that includes a progress type. They also need to plug into its own background-work and result hooks instead of overriding the platform's callbacks directly. Deleting a favorite by id must behave exactly as it does today.

DeleteFavoriteTask extends BaseAsyncTask<Long, Boolean> and overrides the platform-style doInBackground and onPostExecute as public final methods. doInBackground reads only longs[0], so running it with no argument throws ArrayIndexOutOfBoundsException, and a null element fails on unboxing. onPostExecute forwards the Boolean to the listener if one is set. The base class is being reshaped to take a Params, Progress, Result triple and to expose its own hooks. That probably keeps subclasses from depending on the platform callbacks directly, so this class no longer compiles unless it moves to the new shape.

I add a Void progress type, since deletion reports no progress, and rename the two overrides to runInBackground and onResult. Their bodies stay the same, including the longs[0] read and the null check on the listener. A smaller change that keeps two type parameters would not match the new base. The same edit is needed in DeleteFavoritesTask, DeleteScanHistoryTask, SaveScanHistoryTask, AddFavoriteTask, SaveQrCodeImageTask, SaveShareImageTask and UpdateFavoriteLabelTask, and the callers' execute calls still need a look. A test should check three things: executing with one id delivers the deletion outcome to the listener through onResult, a null listener causes no crash, and an empty argument list still fails as it does now.